The departments list for the "more videos" screen fails to load when the server returns its documented answer. In that answer `content` is an array of ids, not a string. The screen should parse that answer and show its department tabs. A failed answer, where `content` carries a message string, must still expose that message.

EntityJKBKKeShiList declares `content` as a String. The documented departments answer sends `content` as a JSON array of ids, such as a single-element array of an id string. A String field probably makes the JSON mapper reject that array, so the whole bean fails to parse and the tabs never appear. Failed answers put the message text in `content`, so I can't just turn it into a list. The field has to accept either shape. I'll declare it as Object and document the two cases on it.

I'll keep getContent() returning String so existing callers that read the error message still work. It returns null when the field is null and toString() otherwise. setContent(String) can stay as it is because a String is an Object. The dispatch branch in the getter is left alone.

The test should serve the documented answer with an array `content`. It should then check that the adapter gets set and that no toast appears.